The module classes import ModuleCategory, ModuleInfo, BootstrapHost and Module from many different package paths. The Spec Bind module still points at its own variants. It should use the same shared packages as every other module, so the codebase has one consistent location for each type.

Right now the Spec Bind module takes ModuleCategory and ModuleInfo from client.core.system.module.api.info. It takes BootstrapHost from runtime.linkage.support.bootstrap.host.core and Module from client.api.module.base. Other modules are moving to app.client.core.module.api.meta for the annotation types, to runtime.support.bootstrap.linkage.strings.host for BootstrapHost, and to client.module for Module. Once the old paths are removed, this file will no longer compile against the shared types, so I only need to repoint its imports.

I keep the simple names the same, so the @ModuleInfo annotation, the extends Module clause and any BootstrapHost references resolve without edits to the body. I still need to confirm that the unified Module offers the same API this class uses, since some siblings had been extending Effect. A compile of the module set is the main check, along with confirming that Spec Bind still registers with its name and category.